The school search before sign-in always goes to the signed-in user's server, which is empty before anyone signs in. It should go to a configurable search server instead, so that finding a school works before login without touching the signed-in domain.

Right now the request interceptor in RestBuilder replaces PLACEHOLDER_BASE with apiBaseUrl(). That function always builds the URL from ApiPrefs.fullDomain. Before sign-in that domain is probably empty, so the campus search from AccountDomainRepository has nowhere real to go. RestParams is already tagged onto every request, so the cleanest fix is for a call to carry its own server there. I'll give RestParams a nullable domain. The interceptor will pass params.domain ?: ApiPrefs.fullDomain into apiBaseUrl. apiBaseUrl takes a domain parameter that defaults to ApiPrefs.fullDomain, so other callers of it keep working as before. I could set ApiPrefs.domain temporarily instead, but that would leak into the signed-in state.

The repository will pass ApiPrefs.accountSearchDomain. That is a new pref that clearPrefs keeps across sign-out. An empty value would give a bare "/api/v1/" base, so this needs a look. trimEnd('/') still handles a trailing slash. A test should check that a call with domain set reaches that server, and that a call without it still reaches fullDomain.